The code that loads the block list names the optional second token on each line `w1`, which says nothing about its role. Readers have to infer that it is the replacement word mapped to the blocked word. A descriptive name would make this parsing easier to follow and maintain, without changing behaviour.

The block-list loader splits each line with a StringTokenizer. The first token is the blocked word and the optional second token is stored in a local called `w1`. If the word is non-null and non-empty, it goes into `blockList` in lower case, mapped either to null when no second token exists or to `w1`. The comment above already says a later line for the same word overwrites an earlier one, and the value is clearly what the word gets replaced with, but `w1` hides that.

I'm renaming the local to `replacement` and leaving the logic as it is. That means the null check, the lower-casing of the key and the two `put` calls all stay. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing tests on loading a block list with and without a second token should pass unchanged.